The playlist-creation dialog calls Android APIs with bare numbers: a dialog style of 1, visibility values 0 and 8, a window layout of -1 by -1, and a soft input mode of 4. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. These calls should use the named framework constants instead, consistent with the cleanup across the other playlist dialogs and fragments. Behaviour must stay exactly the same: same style, same progress bar visibility, full-screen window, keyboard shown on open.

CreatePlaylistDialog uses literal integers wherever it talks to the framework. The companion factory calls setStyle(1, R.style.AlertDialog). onCreateClicked shows the progress bar with setVisibility(0). The view setup, onTracksAdded and the error path hide it with setVisibility(8). The start hook stretches the window with setLayout(-1, -1) and requests the keyboard with setSoftInputMode(4). All of these work, but only because the reader happens to know the values. The one comment that explains the 4 is the only hint in the file.

There is no functional bug here. The need is readability and consistency. The same numbers appear in the neighbouring dialogs and fragments, and those are being moved to named constants at the same time. If this dialog kept its raw values, it would be the odd one out and would keep inviting the same lookup every time someone reads it.

The mapping has to preserve each value exactly, since the goal is no change in behaviour. Style 1 is DialogFragment.STYLE_NO_TITLE. Visibility 0 is View.VISIBLE and 8 is View.GONE. The -1 layout dimension is ViewGroup.LayoutParams.MATCH_PARENT in both directions. Soft input mode 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. It must not be confused with SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is a different value. The existing comment in this file already names SOFT_INPUT_STATE_VISIBLE, so I keep that comment as it is. ThanksContestDialog's comment calls mode 4 ALWAYS_VISIBLE, which disagrees with the constant used there, so it is worth a look when touching that file.

I considered defining local named constants in the class. The framework already provides exactly these names, and the other files use them directly. Local aliases would add indirection without adding meaning, so I refer to the Android constants directly.

Using these constants means the imports have to resolve. View is already used throughout the file, and DialogFragment is the superclass, so both are available. WindowManager needs a new import. ViewGroup still needs a check: if it is not already imported, it has to be added, or the layout call will not compile. I also want to be sure STYLE_NO_TITLE resolves against the same DialogFragment class the dialog extends, whether that is the AndroidX or the platform one. Both define it with the same value. The casts, the null checks on getView(), the listeners and the dismiss logic stay exactly as they are.

Since every replacement is a compile-time constant with the same value, the compiled code should be equivalent. A test should pin down the observable effects that these numbers control. After the dialog is created from the factory, its style should be no-title with the AlertDialog theme. The progress bar should be gone after setup and should become visible when the create button is clicked. It should be gone again after tracks are added and on the error path. After start, the dialog window should match the parent in width and height, and its soft input state should be visible. A quick manual run that opens the dialog and checks for the full-screen layout and the keyboard appearing on the name field also covers it.